The generated JSON adapters, this one for vacancySectionDetailsByHomeSectionIdV3 among them, still call the reader and writer through short, unclear names such as D0 and N0. They also pull those names in through their own imports. The code is hard to read and is tied to that naming. I want the adapters to use the library's readable JsonReader and JsonWriter and adapter method names. Behaviour and the read/write symmetry must stay exactly the same, so the code is easier to maintain and check.

At present, VacancySectionAdapter2's i method loops on reader.D0(FIELD_NAMES). On index 0 it reads the nested section through d_2.b(ObjectAdapter(SectionPageAdapter, false)).i(...), and any other index breaks the loop. The e method writes the field with writer.N0 and then calls .e on the same wrapper chain. The extra imports of D0, N0, i and e from x5 exist only so these short names resolve. What they mean is unclear from the names alone, but from their use they act as selectName, name, fromJson and toJson.

I'll switch to the named Apollo API: selectName, name, fromJson and toJson. Then I'll drop the four imports, which nothing else here should need. I'm not renaming the adapter's own overrides i and e, because they implement b_2 and other code probably calls them by those names. That would be a wider change. The wrapper chain stays identical on both paths: the nullable wrapper around ObjectAdapter(SectionPageAdapter, false). The comment warns that read and write must agree, so I change both calls together. A missing key still leaves the value null.

The same mechanical change applies to the sibling adapters: ListWrapperAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2 with its true flag, UserPreferenceWrapperAdapter and SupportLinkAdapter. In those, the list and nested-nullable chains must be kept as they are. A test should round-trip Data through e and then i and get the same value back. It should also check that when vacancySectionDetailsByHomeSectionIdV3 is absent, i returns null for it rather than failing. After the edit I still need to check that the project compiles with no leftover uses of the short names.